In the English-to-meaning choice review, a plan with very few words does not supply enough wrong meanings, so the review pads the options itself, and those padded options are built wrongly. A review should always show exactly four well-formed options. A wrong pick should count as an error on the word and open the detail page of the picked entry. After that, the right pick should complete the review and save the word's review progress. This flow also needs an end-to-end test so it stays working.

In WordChoiceReviewView, when the list yields fewer than three usable wrong answers, the `while (set.size < 4)` loop pads the set. Each pass adds two entries. One is a bare `correctResult + suffix + i`. The other carries the `"abc$"` prefix, which gives it the same "id$meaning" shape as real options. The bare entry has no "$" part, so anything that splits a choice on that separator to find the picked word probably fails on it. Adding two entries per pass also overshoots: a set of size 3 goes to 5, while the panel has only four option buttons.

The fix is to drop the bare add and keep only the prefixed one. That way every padded entry has the expected form, and the loop stops at exactly four. The counter `i` still makes each padded entry unique. I could instead teach the choice handling to accept separator-less strings, but that would spread a special case into the click path when the padding can simply produce the normal shape. How a tap on an "abc$" entry resolves in the detail screen still needs a look.

The test creates a plan and learns only two words, which forces the padding path, and then enters the choice review. It finds the correct index by `startsWith(word.wordId + "$")` and taps the next option, which may be a padded one. It then checks that `errorTimes` becomes 1 and that navigation lands on the word detail fragment. It navigates back and taps the right option. Finally it checks that the counter shows "需复习 1" and that the saved word has errorTimes 1 and review bit 8 set.